The order history collector is typed around active orders, so the history results it gathers and the list it fills are treated as ActiveOrder even though this is history data. It should carry history orders end to end, so history callers get the right model and the types stay honest.

Right now AllOrdersHistoryCollector implements FlowCollector of Resource<List<ActiveOrder>>. On SUCCESS it appends value.data, or an empty list when that is null, into an ArrayList<ActiveOrder>. Its name and role are about history, and the codebase has a HistoryOrder type under the order.history package. So the active-order type is probably a leftover that forces history data into the wrong model. The fix is to retype the collector on HistoryOrder: the import, the allOrders list, the FlowCollector type argument and the emit signature. I am keeping the generic Resource wrapper and leaving the when-on-state logic alone. Casting or mapping at the call site would only hide the mismatch.

Several things have to change along with it. Whatever builds this collector must now pass an ArrayList<HistoryOrder>. The OrderRepository history flow it collects must emit HistoryOrder lists, and that still needs checking. The null-data fallback to an empty list stays as it is. A test should feed a SUCCESS resource of HistoryOrder items and check that allOrders holds them. It should also check that null data adds nothing.